Tests that wait for main-looper work through the shared test helper never see work the app posts with a delay, such as the debounce after typing a search query. A search test therefore waits for results that never arrive. The helper should let delayed work run, so that such tests can pass.

Today idleUntil loops up to 100 times. Each pass calls idle() on the shadow of the main looper, then asks the supplier and returns the first value that is neither null nor false. idle() only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay, like a typing debounce, never becomes due. A test that waits for a search fragment's wineListAdapter, after opening the search activity with an initial query, would probably spin through every pass and get nothing.

I'll switch each pass to idleFor with a 50 ms duration, so the clock moves forward a step at a time and the supplier is still checked between steps. That keeps the early return as soon as the value shows up. It also bounds the wait to 100 steps of virtual time. I'll update the doc comment to say this. I'm not using a single large idleFor or running all pending tasks, because those would jump past the state the test wants to watch. Existing callers that only need immediate work still finish on the first step. A new search-activity test should pin down that the backend's one match becomes one item in the adapter.